On the personal authentication web screen, several things misbehave. If the user opens the camera or video recorder from a web upload field and then cancels, the page can still receive a file as if something had been captured. If the page has opened a popup window, pressing Back steps the main page back through its history instead of closing the popup. Links the page navigates to also seem to load twice. Cancelling should upload nothing, Back should close an open popup first, and each link should load once.

In the result handler, cases 102 (photo) and the video case only check that `photoFile`/`videoFile` exists and that its absolute path is non-null. The file is probably created before the camera intent is launched, so it exists even when the user backs out. A cancelled capture therefore goes down the success branch: the media scan broadcast and a file URI handed to the web page. Gating that branch on `resultCode == Activity.RESULT_OK` lets a cancelled capture be answered with null instead. I'm not deleting the empty file here, but whether leftover files need cleanup still needs a look. The same gate belongs in the company-auth, contract-sign and tool-mall screens, which share this flow.

In `shouldOverrideUrlLoading`, the fall-through path calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL itself, so the explicit call starts a second load and probably adds a duplicate history entry, which makes `goBack()` appear stuck. I'll drop the call and keep `return false` rather than switching to load-and-return-true, because that keeps the WebView's own navigation handling.

`onKeyDown` always consumes Back and only calls `goBack()` when it can. When `windowCreated` is set and `popupFragment` is non-null, Back should remove that fragment, clear both fields, and stop there. Otherwise it keeps its current behaviour: it goes back in history and never closes the screen. Tests should cover these cases: Back with a popup open removes it and leaves the main page's history untouched; Back with no popup still goes back; a cancelled photo or video capture never delivers a file URI; and a tapped link loads once.